Rendering code picks textures out of the renderer's per-screen texture arrays by bare numeric indices such as 4 or 3. Nobody can tell which image a number means, and any reordering of the arrays quietly binds the wrong texture. Texture lookups should name what they fetch.

BackgroundCircle's draw path binds renderer.textureSource.playScreenTextures[4], and nothing at the call site says which image slot 4 holds. The same pattern runs through PlayButtonCircle, PopupStar, LevelThumb and the screen constructors. LevelThumb's comment even has to spell out that index 2 means locked and 3 means unlocked. If the arrays are filled in a fixed order inside TextureSource, the right place for a name is next to that loading code, so I'll define named index constants on TextureSource and reference them everywhere. For this file that means CIRCLE_SHOW_OFF in place of 4, plus an import of the data package class.

A constant must keep exactly the current numeric value, or the wrong texture gets bound. Each one also has to stay within the length of the array it indexes. The note that the texture is shared and not deleted by destroy stays as it is. TextureSource needs checking so the constants match the real load order. A simple test should assert each constant's value, for example that CIRCLE_SHOW_OFF equals 4. Each array's length should also be checked against it.